The component exceptions dialog puts an undo edit on the undo stack even when nothing was changed, so users see empty undo steps. When the selected node switches, edits made to the previous node are not recorded and the baseline is not reset. Undo should reflect only real changes, per node.

Right now the method that builds the NodeChangeListEdit compares origChangeList against node.getChangeList(). It adds an entry only when they differ, but it calls postEdit on the undo dispatcher no matter what. So an unchanged session still produces an empty edit that the user can "undo" and nothing happens. The fix is to move postEdit inside the inequality check. I am not keeping the empty post, because an empty undo step only confuses users.

selectedNodeChanged swaps in the new node without recording what was done to the old one. It also leaves origChangeList pointing at the old node's snapshot. I'll call setUpUndo before clearComponents, while node is still the old node, and after the assignment take a deep clone of the new node's change list as the new baseline. A null newSelectedNode would throw there, so I still need to check that callers never pass null. A test should check two things. Switching nodes with no edits posts nothing. Switching after a change posts exactly one edit holding the old and new lists for the old node.